After a successful signup, the app does not record that the user has signed up. It also does not keep the tuition identifier that the server returns. The login path already stores that identifier. Screens that depend on either value behave differently for freshly registered users than for users who logged in. Signup should leave the same saved state behind.

When the server reports status "1", compared case-insensitively, SignupAct saves several values through dataprocessor. These are the name, institute name, email, mobile number, signup date and the numeric "tutionid", taken from getTuitionClassesManagementId. It also writes "null" placeholders for start date, end date and order id. Two things are missing. No boolean marks the signup as done, and the string "tuition_id" is never written. GLoginAct already writes "tuition_id" from the user object, so code that reads that key probably gets nothing after a fresh signup.

I'll set the "signup" condition to true first in the success branch, using setCondi. I'll also store "tuition_id" from response.body().getTuition_id(), next to the existing numeric id. I'm keeping both keys rather than deriving one from the other, since they come from different response fields. If getTuition_id can return null, setString may receive null. I still need to check how dataprocessor handles that. A test should confirm that a status-"1" response leaves "signup" true and "tuition_id" equal to the response value. It should also confirm that a failed signup sets neither.